On the vehicle certification screen, most taps do nothing. The save button, the pickers for vehicle length, plate type, axle count and vehicle category, the search entry, the date fields for the transport permit, trailer and licence expiry, and the licence and permit photo slots do not respond. The screen's layout now uses different view ids than the click handler expects, so clicks never reach the right branch. Every control should again trigger its intended action: save, open its picker or date dialog, or start photo capture. Drivers cannot finish vehicle certification until this works.

Today `onClick` in `CertificationCarActivity` dispatches on ids such as `R.id.bt_update_car`, `rl_car_model`, `rl_pxk`, `rl_axes`, `rl_car_status`, `rl_car_type`, the `rl_*_time` rows, and a set of `iv_*_fail` / `ll_*` image ids. The layout the activity inflates now identifies its clickable views differently. It uses `tv_save`, `tv_cd`, `tv_cplx`, `tv_axes_num`, `tv_clfl`, `tv_search`, text views for each date, and `img_xsz_*`, `img_gcz_*`, `img_dlysz` and `img_gcz_dlysz` for the photo slots. Because the `when` compares `v?.id` against the old constants, a tap on the real views matches no branch and falls through silently.

The fix is to rewrite each branch's id to the view that now carries that role and to leave every branch body alone. Save maps to `tv_save`. Length, plate type, axles and category map to their `tv_` pickers, and search maps to `tv_search`. The permit start and end dates map to `tv_dlysz_start` and `tv_dlysz_end`. The trailer start and end dates map to `tv_tarlier_dlysz_start` and `tv_tarlier_dlysz_end`. `tarlierDlyszVehicleTime` is wired to `tv_tarlier_dlysz_end_time`, which is an odd name for that dialog, so I want to confirm in the layout that it is the intended field. `xszEndTime` and `gczEndTime` map to the vehicle licence and trailer licence end-time views. Among the photo slots, licence front-with-plate (camera path) maps to `img_xsz_zy`, the licence sides used by `selectImg(7)` and `selectImg(8)` map to `img_xsz_z` and `img_xsz_f`, the trailer licence slots map to `img_gcz_zy`, `img_gcz_z` and `img_gcz_f`, and the transport permit slots map to `img_dlysz` and `img_gcz_dlysz`. I could instead rename the ids in the layout back to the old names. The new names are probably referenced elsewhere too, though, through view lookups and data binding. Adapting the handler keeps one source of truth.

The checkbox branch needs care. Its comment says it sets `R.id.checkBox` so the following branch can choose between image pick and camera. It now fires from `layout_cxlx`. I need to verify that this container is the view that should force the camera choice, and that `findViewById<CheckBox>(R.id.checkBox)` still resolves in the new layout. Otherwise it throws.

Several branches also list bare integers such as 2131296951 next to the R ids. Their purpose is unclear. They are compile-time numbers, not generated references, so after a layout change they may match nothing, or they may collide with some unrelated view's generated id. I leave them as they are, but they deserve a look. If one equals a new R id, the first matching branch in the `when` wins, and that could route a tap to the wrong action.

Beyond this file, every view named here has to be registered with `setOnClickListener(this)` under its new id. I still need to check where the listeners are attached, because renaming the dispatch without updating registration fixes nothing. The app's resources must define all of these ids, or the code won't compile.

Tests should click each control and assert the matching effect. Save should call `doSave`. Each picker should open the right view. Each date field should show its own dialog rather than a neighbour's. The camera slots should start `CameraActivity` with `REQUEST_CODE_VEHICLE_LICENSE` or `REQUEST_CODE_GCVEHICLE_LICENSE`, and only when `checkTokenStatus()` passes. Each `selectImg` slot should use its own index. When `licenseplateno` is null or empty, the gated slots should only show "请先上传行驶证" and open nothing.